The dialogs and fragments that extend the shared base classes don't agree on how they plug in. Some override a `layoutId` property, others `getLayoutRes()` or `getLayoutId()`. Window sizing goes through a `layoutParams` property, `createLayoutParams()` or `getWindowParams()`. The setup hook and the binding accessor also vary (`initViews`/`binding`). The guide-step dialog on the "My" page is one of these, and it needs to follow the single naming convention the base classes now use so the module builds again. Its behaviour must not change: a full-screen, non-dimmed two-step guide with the same highlight and tips placement.

Today `GuideStepDialog` hooks into `BaseBindingDialog<GuideBaseBinding>` through Kotlin property overrides. The layout comes from `layoutId`. Window params come from a `layoutParams` getter that takes `super.layoutParams`, sets width and height to MATCH_PARENT and sets `dimAmount` to 0f. Setup runs in `initViews()`, and views are reached through `binding`. The other subclasses show that the contract is being unified on function-style hooks: `getLayoutId()`, `getWindowLayoutParams()`, `initView()` and a `dataBinding` accessor. `PayAccountUnbindDialog`, `ServiceGuideDialog`, `VipDiscountTipsDialog` and `AddressSelectDialog` all land on those names from three different starting points. Once the base exposes only those, this dialog's overrides no longer match anything and the file won't compile.

The fix is a rename with no behaviour change. `layoutId` becomes `getLayoutId()`, still returning `R.layout.dialog_buff_3_my_guide`. The `layoutParams` getter becomes `getWindowLayoutParams()`, which calls `super.getWindowLayoutParams()` and applies the same MATCH_PARENT width and height and zero dim amount. `initViews` becomes `initView`. Every `binding.` reference becomes `dataBinding.`. I could keep a local `binding` alias pointing at `dataBinding` to shrink the edit, but that would preserve the very naming split this work is meant to remove. Writing `dataBinding` directly matches `HomeFragment` and the other dialogs.

Ten of the `dataBinding` references sit in the step code. Both show-step branches set the highlight on `maskView` with an 18dp radius and fill `tvTips`, `tvStep` ("1/2" or "2/2") and `tvAction`. The first step's `tvAction` listener advances to `GuideStep.My.Info`, and the second step's listener calls `dismiss()`.

`applyStepConstraints` also needs updating. It clones `clGuide` into a `ConstraintSet`, sets the tips box width (206dp for the first step, 286dp for Info), and places `clTips` 62dp below the highlight's bottom edge. For Info it pins `clTips` to the parent's end with a 16dp margin, and in both cases it aligns `ivArrow` to the highlight's centre minus 11dp. Several calls here use short single-letter names on `ConstraintSet` (`f`, `k`, `s`, `b`, `e`), and the `e()` on `ImmersionBar.with(activity, this)` is similar. Their meaning is unclear, so I'll leave them exactly as they are and only change the receiver arguments.

One edge case is the nullable super call. If `super.getWindowLayoutParams()` returns null, the `?.apply` block is skipped and null is returned. That is the same as the old `super.layoutParams?.apply` path, so nothing new is introduced. I still need to check that the base class actually calls `getWindowLayoutParams()` when it configures the window, and that it calls `initView()` at the same point where it used to call `initViews()`. If it doesn't, the dialog would silently lose its full-screen, no-dim setup or skip its setup entirely. The non-cancellable behaviour, where back presses and outside taps can't close the guide, sits inside `initView` and only moves along with it. Every other subclass of `BaseBindingDialog` and `BaseFragment` across the modules needs the same treatment, and a project-wide search for the old hook names should confirm that none remain.

A test should confirm that the module compiles against the base class. It should also check that the dialog opens full-screen with no dimming, that the first step shows "1/2" and moves to the Info step on tapping the action, and that the second step shows "2/2" and dismisses on tap. Finally, it should confirm that back presses and outside taps still can't close the guide.